The bridge service no longer compiles against the current delegate and web-view APIs. Some accessors it reads as getter calls on AppInfo, AppForegroundMonitor and WebActivity now have a different shape. The bridge setup, app info reporting and error reporting into the current web view should compile and behave as before against those APIs.

HeycanBridgeService builds its BridgeConfig from AppInfo.getApplication() and builds the app info from AppInfo.getTokenLiveData().value. In reportErrorInfo it takes AppForegroundMonitor.getCurrentActivity(), casts that to WebActivity and reads its webView2 property. The surrounding modules are being moved to new import locations and to with-style builders, and these accessors seem to have changed shape too. AppInfo.application and tokenLiveData are probably Kotlin properties now, as is AppForegroundMonitor.currentActivity. WebActivity probably exposes its web view through a getWebView2() method rather than a property. So I switch each call site to the form the type now offers. Other AppInfo calls such as getAppKey, getBuildCode, getVersionName and isDebugMode keep their getter form here, though I still need to check them against the current AppInfo.

Behaviour should not change. The safe cast and the null-safe let in reportErrorInfo stay, so a foreground activity that is missing or is not a WebActivity is still skipped quietly. The token value may still be null. A test should check that a reported error reaches WebViewMonitor when a WebActivity is current, and that nothing is reported otherwise.